Serializing the POS payment configuration fails when a server has no cashback limit set: writing the cashbackLimit element breaks instead of producing XML. A missing limit should come out as "0", matching how the dealer configuration view shows it, so registers can load their payment config.

Right now the cashback part of POSPaymentConfigXMLVisitor gets server.getCashBackLimit() and calls toString() on it straight away. It then passes the resulting characters to the SAX handler between the start and end of cashbackLimit. When the limit was never configured, the getter returns null and the toString call throws a NullPointerException. That stops the whole payment-config document from being written. A register flow that pulls this configuration, like the one the new IFSF network flow test exercises, would probably hit exactly this.

I'll keep the fix local. The element text becomes "0" when the limit is null and MoneyAmount.toString otherwise, which is what the task says the dealer configuration view already does. I could skip writing the element, or default the limit in the getter, but either would change the document shape or other callers, so I avoid both. A test should check that a null limit gives an element with text "0" and that a real limit still uses its toString output.